The bans screen lets users unblock or remove entries in every section. The domains and stop words sections have no way to add a new entry. Users need to block a domain or add a stop word from that screen. Each section should have an add control that asks for the text, with a fitting hint.

AddedStringKeys holds lazily built string resources for the ban settings, such as the section titles for domains, instances and stop words. It has no entries for placeholder text. BansScreen currently shows a top bar, section tabs and a pull-to-refresh list whose rows can only be unblocked or removed. To add entries, I want a button in the domains and stop words sections that opens the existing text input dialog. That dialog takes a hint, so I add banDomainPlaceholder (StringResourceFactory3 index 13) and banStopWordPlaceholder (index 18) next to the other ban keys, mapped to settings_manage_ban_domain_placeholder and settings_manage_ban_stop_word_placeholder. Reusing the same factory pattern keeps them resolved the same way as the section titles.

I need to check that indices 13 and 18 really map to those resource names. I also need to check that those strings exist in every locale. The screen picks the hint by section, and on confirm it sends BlockDomain or AddStopWord. The model must handle both events. A test should pin down that each section shows its own hint and dispatches its own event. It should also check that dismissing the dialog sends nothing.